Two local variables in the detail info activity have names that say nothing: `items0`, the one-element image list built when no gallery item is selected, and `b`, the blacklist record saved after a successful block. Rename them so their purpose is clear when reading the code. Behaviour must stay exactly the same.

When `curItem` is -1, the image-viewer launch code builds a list holding only an `ImgItem(-1, header)` and passes it as "imglist". That list is called `items0`, which reads like a numbered copy of `imglist` and hides that it only carries the header image. I'll call it `headerOnly`. In the block-result handler, the JSON response is parsed into a `BlackInfo` with its id, addDate and `bUser` set to `people`, then handed to `blackInfoDao.saveContact`. The one-letter name `b` is easy to misread in a long method, so I'll use `blackInfo`.

Both variables are local and used only in the few lines around them. The intent extras, the setters and the DAO call stay the same, and nothing else has to change. The only risk is a name collision. I should check that no field or other local in scope is already named `headerOnly` or `blackInfo`, since shadowing a field would compile but could confuse readers. Nothing new needs a test. A compile plus a quick check of the header image view and the blacklist flow is enough.